The object parser signals that its input has run out by returning an object whose class is named PdfBoolean2. Its Javadoc says it simply wraps a boolean. Every loop that reads tokens until end of input has to check for this type: the ToUnicode CMap reader, the CMap parser, the default-appearance parser and the content stream processor. The name says nothing about that purpose, so anyone reading these loops has to learn what it means. It is also easy to confuse with the real PdfBoolean. Please give the sentinel a name that says it marks end of input, and keep the behaviour exactly as it is.

Today ObjectParser.parseObject returns new PdfBoolean2(false) when the scanner reports -1 and new PdfBoolean2(true) when it reports -2. Callers stop their token loops on that type. In this file, parseBfRange stops on it or on "endbfrange", the inner skip stops on it or on "]", the main read loop stops on it or on "endcmap", and the bfchar reader stops on it or on "endbfchar". The class is a PdfObject with a public boolean field, which is not the ordinary PDF boolean. PdfBoolean also exists and is imported next to it in ObjectParser. The name PdfBoolean2 tells a reader nothing, and a comment in DefaultAppearance has to explain that its loop ends only when parseObject returns one.

I'm renaming the class to PdfEndOfInput rather than replacing it with null or an exception. Too many loops already rely on an instanceof check against a real object and then call obj.isString on the same token. A null would break those calls, and throwing would change how truncated streams end. A plain rename keeps every code path the same. It also keeps the boolean field and the constructor that takes true or false, even though what the two values mean is still unclear to me. I'm also leaving the "reading dictionary" message that both the array and dictionary checks throw, because this is a rename only.

Besides this file, the rename touches the class itself, including its sameValue, which must compare against the new type. It also touches ObjectParser, CMapParser, DefaultAppearance and ContentStreamProcessor, plus the comments and Javadoc that name the class. Other files probably reference it too, so I need a project-wide search for PdfBoolean2 until nothing is left. A test should check that parseObject on an empty stream returns a PdfEndOfInput. It should also check that a ToUnicode CMap missing its "endbfchar" or "endbfrange" ends the parse without looping forever.